On the home screen, tapping the site link only works when Chrome is installed. On devices without Chrome the tap silently does nothing. The link should still open in another installed browser. Only when no browser exists at all should the tap quietly do nothing.

The click handler builds an ACTION_VIEW intent for SITE_URL, adds FLAG_ACTIVITY_NEW_TASK, and pins it to "com.android.chrome" with setPackage. If Chrome is missing, startActivity throws ActivityNotFoundException. The empty catch swallows it, so the user gets no response. I want to keep Chrome as the first choice rather than drop the setPackage pin. In the catch I fall back to launching the URL through the fragment's customTabsIntent with getActivity(). Custom Tabs aren't limited to Chrome, so this probably lands in whatever browser is there.

The fallback can throw the same exception when no browser is installed. I wrap it in its own try/catch that deliberately does nothing. The comment above setPackage also needs rewording to describe the new behaviour. I still need to check that customTabsIntent is built before this listener can fire. I should also confirm getActivity() can't be null when the click arrives, for example after the fragment is detached. Tests should cover three cases: Chrome present, Chrome absent with another browser, and no browser at all, where the tap must not crash.